On an order's coupon picker screens, both the single-choice list and the multi-choice "专项类目券" list, the list has a header row at position 0. Tapping that header anywhere other than its button should do nothing. It must not pick a coupon, and it must not close the screen. This behaviour has no test today. A regression here would silently choose a coupon or dismiss the picker. A test should check that both pickers stay open after such a tap.

The coupon pickers QuanActivity2 (single-choice, list R.id.lv_quan) and QuanActivity4 (multi-choice, list R.id.lv_checkbox) wrap their lists in a StickyListHeadersListView. The wrapped AbsListView exposes position 0 as a head row. I expect their item-click handlers to treat any clicked row as a coupon. If one of them maps position 0 to a coupon, or finishes the activity with a result for it, a tap on the header would pick something by accident. The existing helpers only tap ordinary rows through tapRow, so nothing covers the head row.

I want a test that builds the same intent extras the order screen would use. The coupon data comes from couponsOf(UNPAID_ORDER, ""), after taking the VIP coupon CK08. For the single picker the lists are prepared with setStatus on useable and unusable. For the multi picker they come from tuseable and tunusable, with indices 0 and 1. The test starts each activity, clicks position 0 on the wrapped list, and asserts that isFinishing() is false. I add a small tapHead helper. It gets the view from the adapter at position 0 and calls performItemClick with position 0 and id 0. This simulates a tap on the header outside its button, which is a different path from clicking the button itself.

Asserting only that the activity does not finish is the observable contract. Checking the selection state inside the picker would be more fragile. If the test fails, the click handlers probably need to ignore position 0. I still need to check the handlers to confirm this.